The pay screen needs to store the selected item ids as a real JSON array inside its extra-data JSONObject. The shared JSON helper only offers Gson string and map conversions. It should also give a JSONArray from a list, and a null list should give an empty array instead of failing.

The JSON helper in the support utils wraps a shared Gson instance. It has toJson, fromJson and json2Map. Callers across the customer app are moving from JsonUtils to JsonUtil. PayActivity puts itemIds into an org.json extraData object under "item_id" and calls toJsonArray for it, so the helper has to supply that method. A plain string from toJson would store the ids as a quoted string, not as an array. So I build an org.json JSONArray by parsing Gson's output. That keeps the element serialization consistent with everything else this class produces.

Gson turns a null list into "null", and parsing that probably throws JSONException. I catch that exception and return an empty JSONArray, which covers the null case and any other parse failure. A test should pin down three things: a list of integers becomes an array with the same values in order, a null list gives length zero, and an empty list gives an empty array.